The messages-tab tests in MsgTest are brittle. They expect exact counts, such as three inspiration albums, one album after choosing 杭州, and one search result for 北欧 and for 滨江. They also read results by position and check the system-message banner text right after the tab opens. If the fixture data gains an album or a match, or the banner fills in a moment later, these tests fail even though the screens behave correctly. The tests should check what matters: the expected items are there and items that should be filtered out are not, whatever the list size or order.

Today the inspiration tests wait for `insp.albums.size() == 3` before doing anything. The city filter test waits for the list to shrink to exactly one entry and then asserts that `albums.get(0)` is 西湖边的美式复式. The search test does the same with `search.results`, checking size 1 and then reading element 0. The helper that opens an album detail finds its row through `indexOf`, but only after waiting for exactly three albums. So every one of these tests depends on the exact size of the fixture data, not only on what the feature does.

The system-messages test has a separate weakness. It calls `assertTrue` on `screenText(main)` containing 资质审核通过 straight after `messagesTab()`, with no wait. If the banner is filled by a request that finishes later, the check races it. The text is also loose: it matches the title anywhere on the screen, not the banner line itself. I will wait for the full banner string, 资质审核通过 | 您提交的营业执照已审核通过。, which confirms both the title and the body are there.

The fix is to assert on membership instead of counts. I will replace `indexOf` with a small `names` helper that turns a list of `XBeanCaseAlbum` into a list of their names. Each wait then becomes "the name I expect is present", and each filter check becomes "the name that should be excluded is absent". I considered keeping the count checks and updating the numbers. That just moves the brittleness to the next fixture change, and it still says nothing about which items are right. I also considered sorting and comparing whole lists, but that couples the test to every fixture entry. Checking presence and absence states the filtering rule directly.

Edge cases come from the async loading. A wait that only checks for presence could pass on the unfiltered list after choosing 杭州, because that list probably also contains 西湖边的美式复式. So the negative assertion, that 徐汇滨江三居室 is gone, is what actually shows the filter ran. I will make it a plain `assertFalse` after the wait, with the names list as the message so a failure shows what was loaded. The 滨江 search has a similar risk: the earlier 北欧 results could still be showing. There I fold both conditions into one wait, 徐汇滨江三居室 present and 静安小户型改造 absent, so it only passes once the new results replace the old ones. For 北欧, the wait covers 静安小户型改造 being present, and a following `assertFalse` rules out 徐汇滨江三居室.

The detail helper now waits until the requested name is in the list and then uses `names(...).indexOf(name)` to pick the row for `adapter.getView`. This keeps row lookup tied to the name rather than to a position, and it no longer needs exactly three albums. Nothing outside the test file needs to change for this. The other edits that go with it, the share URL built from `MerchantApi.SHARE_URL` and the header's `leftHidden` flag, are separate. These tests do not depend on them.

What the tests should pin down is the filtering behaviour. Choosing 杭州 keeps the Hangzhou album, drops the Shanghai one, and shows "(杭州" in the header. Each search term brings up its match and leaves out the other known album. The banner shows the newest system message in full. All of this should hold whatever else the fixtures contain.